The per-hero field that holds the character's level is called `side` everywhere: in updateFlag, the battle screen, the level-up reward and the save code. That hides what it means and makes level comparisons and caps hard to read. Code that uses it should plainly read as level.

In Character, updateFlag reads `side` from the current party hero, found through DatabaseReaders.partyIndices[DatabaseReaders.heroIndex]. It compares value against that number. Mode 0 sets tutorialDone when value is smaller, modes 1 and 2 set it on equality, and other modes leave it alone. Elsewhere, `side` is clearly a level. Battles cap experience at `side < 99` and the unit label under the cursor shows it with "级". The cheat case adds 3, capped at 99. Saves write it as a per-hero byte. So the name is simply wrong. I am renaming the field to `level` and `setSide` to `setLevel`, not just adding a comment, because every caller should read correctly.

This is a pure rename. The compare logic, including the duplicate mode 1 and 2 branches, stays the same. Every use has to change together. That covers BattleScreen, GameCanvas, and SaveStore, where slotPartyTypes also becomes slotPartyLevels. The save byte layout stays as it is. A test should check that updateFlag's results and existing saves load the same as before.